When the screen on show is a tab inside a tabbed host, the report and its screenshot cover only that tab's own activity, so the surrounding tab bar is missing. The report should capture the whole visible frame while still naming the tab's screen.

Right now the loop calls report with only the shown activity, and report pulls texts and the screenshot from that same activity. When shown is the activity inside a tab, its view tree probably holds only the tab content. The enclosing activity, which host.top() returns, holds the tab bar. So the printed texts and the image both leave out the frame the user actually sees. The heading still names the inner class, which is the part worth keeping.

I'll pass host.top() in next to shown. The name and the header keep using the screen. The texts and the screenshot come from top, and the screenshot file stays named after the screen. When top differs from the screen, I'll add "(in Top)" to the header so the nesting is visible. Swapping shown for top everywhere would lose which tab is open, so I won't do that.

The null check stays on screen. If screen is non-null but top is null, calling getSimpleName on top would throw. That case probably can't happen, but it needs a look. A test should check that a tabbed screen's texts include the tab labels and that the header carries the "in" suffix only when the two activities differ.